The audio settings screen is hard to read. The helper that builds each slider has a parameter named "progress" that actually sets the slider's maximum, and its doc comment has to explain the mismatch. Almost every view lookup also carries a redundant cast. The same cleanup is due across the other mike settings pages, where the shared preferences field and the preferences helper class have unclear names. I'd like these names and lookups tidied so the code says what it does, with no change in behaviour: every slider keeps its current range and every row stays as it is.

In this fragment, `createBandSeekBar(int progress, Object tag)` passes its first argument straight to `seekbar.setMax`. It never sets a progress value. The Javadoc admits this by saying the progress argument is used as the maximum, so the bar runs 0..progress. Every caller passes a range limit: 2 for the three roger volume steps, 5 for the CB and phone gains, 4 for noise reduction, 15 for the echo queue, 9 for echo gain and 14 for loopback gain. Nothing about these calls is a current position. The name is simply wrong, and readers of the call sites have to check the helper to learn what the number means.

The fix I want is the smallest honest one. I'll rename the parameter to `max`, pass it to `setMax(max)`, and cut the comment down to "The bar runs 0..max". I'll keep the sentence about the tag being the owning ZenbeVelSetting, because getProgressLabel and onStopTrackingTouch still depend on it. I could add a separate initial-progress argument, but no caller needs one. The sliders probably get their positions later from the stored values, so that would add a parameter with no use. The existing comments next to some calls, such as "A maximum of 2 gives the three roger volume steps", already use the word maximum, so after the rename they match the code.

The second part is the `(ZenbeVelSetting) view.findViewById(...)` casts on the roger beep rows, the eight equalizer bands, the gain, noise reduction, echo, loopback and handsfree rows, and the `(ViewGroup)` cast on the equalizer bands container. findViewById is generic in the framework and support libraries this project probably builds against, so the type is inferred from the assignment target. I still need to confirm the compile SDK is high enough for the generic signature. Every one of these lookups is a plain assignment to a field, an array element or a local with a declared type, so inference has a target each time. I'll keep the casts where the result goes into an expression with no target type, such as the `((RadioButton) ...getWidget())` calls in the other fragments. getWidget is not generic, so those casts are needed.

There are edge cases to check. `eqBandSettings` must be declared as a ZenbeVelSetting array and each field must have the right declared type. If any is declared as a plain View, dropping the cast still compiles, but then calls like `setContent` would fail to compile, which at least shows up early. The conditional rows stay the same: gainCbSetting only when the device is PTT dual and the engine is not running, loopback inside its own branch, and handsfree picking the new or old row by firmware version or staying null. Runtime behaviour stays identical, because the cast was a runtime check and inference inserts the same check.

The cleanup also covers other files. In the base settings fragment, the `mainAppHelper` field of type AppPreferences gets a name that says what it holds, and its own findViewById cast in `findZenbeVelSetting` goes the same way. The static preferences helper used by the language, PTT dual, LED and keys fragments gets a name tied to the mike controls, including in comments that mention it by name. I need to search the whole project for remaining references to both old names so nothing is left half-renamed.

No behaviour changes, so the check is mostly that the build and lint pass without redundant-cast warnings. If there is an instrumented test for this screen, it should confirm each slider's max stays exactly 2, 5, 4, 15, 9 and 14. It should also confirm the equalizer bands container still gets its 10dp top padding.